SubmitSuccessModel_Factory declares that it implements a type named `e` imported from dagger.internal. That is not the Dagger factory interface the component code expects, so the submit-success wiring cannot build. It should implement Dagger's real Factory interface, as the other factories in the project should.

Right now SubmitSuccessModel_Factory imports `dagger.internal.e` and declares `implements e<SubmitSuccessModel>`. It is unclear what `e` refers to. The component that wires this screen calls `SubmitSuccessModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` and passes the result to `DoubleCheck.provider`. That call needs a proper Dagger Factory, which is a javax.inject.Provider. The factory class must carry that type for the component to compile.

The fix is to import `dagger.internal.Factory` and implement `Factory<SubmitSuccessModel>`. I keep the three provider fields, the constructor behaviour and the javax.inject.Provider import as they are. The same `e` pattern appears in ShebaoApplyModel_Factory, ShebaoAboutsModel_Factory, ShebaoRecordModel_Factory and SettingNewPhoneModel_Factory. Those need the same fix, and the `a.a` and `javax.a` imports in the module factories need one too. A build of the submit-success component is the real check. A test should confirm that the provider it returns yields a SubmitSuccessModel with its Gson and Application fields set.